On the album screen, the hot comment lines are not reliably shown or opened. The album loaders fill different fields of the album info depending on the album type: one fills `lines`, the other fills `comments`. The activity reads `lines` when it builds the up-to-three hot lines and handles their context menu. It reads `comments` when a hot comment is opened offline. So one path or the other can come up empty, or index into the wrong list. Both loaders and every consumer should use one shared collection of timeline items.

Right now the activity reads hot comments from two different places. The hot-line section and the context-menu handler read `albumInfo.lines`. There the context menu decodes a negative `contextPosition` back into an index with `-contextPosition - 1`, and the section shows `Math.min(3, size)` entries. The offline open path reads `albumInfo.comments`. That path runs only when `isNetworkReady` is false, with `isCheck` true, and tags the item "taghotline". On the loading side, the album-video loader assigns `getLinesOfType(...)` to `lines`, and the album loader assigns the same call's result to `comments`. Which field is populated therefore depends on which loader ran. A view built from one list can be opened through the other, which may be null or of a different length.

I am collapsing both fields into a single `timeLineItems` on the album info. Keeping both and copying one into the other would leave the same ambiguity for the next caller. Both loaders already call the same `getLinesOfType` method, so one field is the natural fit. In this activity, the context-menu lookup, the null-and-size guard, the `hotLinesCount` computation, the per-row `get(i)`, and the offline `get(position)` all switch to the new field. I also update the doc comment on the offline method. Other readers or writers of `lines` and `comments` elsewhere still need a search so nothing keeps using the old names, and the info class itself needs the field declared.

For edge cases, the offline path still assumes `position` is valid in the chosen source. Now the list it indexes is the one the rows were built from, so indices up to `hotLinesCount - 1` line up. A test should load an album through each DB manager and check three things: hot lines render, a context-menu action on a hot line resolves the same item, and the offline open with `isCheck` returns the item at that index tagged "taghotline".